After cropping, the compressed image's path goes into the result list. If the compressor returns the cropped file itself instead of a new file, advancing the crop queue still receives that path. The returned result then probably points at a file that gets cleaned up. Returned paths must stay valid.

Right now `onSuccess` adds `file.absolutePath` to `resultList` and then calls `imgCropUif.advanceCropQueue(cropResult.uri.path)`. `onError` makes the same call. That call probably disposes of the cropped intermediate at that path. Luban can hand back the input file unchanged, for example when it decides not to compress. In that case the crop path and the result path are the same file, so the result is lost. The fix is to pass the crop path only when it differs from `file.absolutePath`, and pass null otherwise. The queue still advances either way, as the existing comment requires. `onError` has no result file, so it keeps passing the path.

`advanceCropQueue` in `ImgCropUIF` has to move to a companion-level function. It takes the fragment instance and a nullable path, and it must skip cleanup when the path is null. The list type changes to `ArrayList<CharSequence?>`, probably to match what `ImgCropUIF` declares; that still needs a look. `ImgSelectUIF` now collects `String` paths rather than `File`s, which fits this. A test should crop an image small enough that compression is skipped, then check two things: the returned path still exists, and the next queued image is processed.